Magazine cover images across the app, including both cover loads in the article screen, are meant to be loaded at a fixed size that each screen computes from its own dimensions. Today that size is handed to the image loader's stock view wrapper, which we do not control. We want every cover load to use that explicit target size reliably, so covers decode consistently and lists stay light on memory.

In this activity the magazine cover is loaded in two places. One computes a width, sets the height to width * 1.3 (the comment gives 200 px → 260 px as an example), and wraps mMagazineCover in the library's ImageViewAware together with an ImageSize and a true flag. The other does the same using the linked_cover_width dimension. The same pattern repeats in the shelf and store adapters, the store and trend fragments, the category fragment and the article fragment. All of them hand sizing to a class that lives inside the image loader library. That leaves how the target size is honored up to the library, and probably not in a way we can count on when the view has not been laid out yet or has been recycled.

I will add a small wrapper of our own in the project's utils package. It takes the same arguments (view, ImageSize, boolean), so each call site only changes its import and the class name. The listeners, the options and the size math all stay as they are. This costs less than rewriting every call, and it puts the sizing behavior in one place we own. Each file that builds a cover this way needs the same swap. Any files I have not gone through still need a check. A test should pin down that the wrapper reports exactly the ImageSize it was given, not the view's measured size, including when the view's width is zero. It should also check that the bitmap still lands on the wrapped view and that the loading listener callbacks still fire.